When the door list that opens the more-doors edit screen comes back without a common-doors list, the common section stays hidden. Its add cell is missing, so the user has no way to enter edit mode and pick common doors. The common section, with its add cell, should appear even when that list is absent.

Right now getIntentMsg copies the four lists straight from the EntranceBean. If the server leaves out the common list, commonDeviceList is null. The later setup then treats the common section exactly as it does when there is no bean at all: it attaches an empty adapter with no click listener and keeps the section hidden. The add cell is the only way into edit mode, so the user is stuck. That is fine when there is no bean, but wrong when a bean exists and only the common list is missing. An empty common list is a normal state: the user simply has not chosen any common doors yet.

I'll keep the fix in getIntentMsg. When the bean's common list is null, I substitute an empty ArrayList of EntranceBean.Entrance. The rest of the code then takes the normal path and shows the add cell. The other three lists stay as they are, and the no-bean case still leaves everything null and hidden. The doc comment and the else-branch comment should now describe the no-bean case rather than "no common data". A test should build a bean that has only a person list, launch the screen, tap cell 0 of gv_common_door, and assert that btn_complete_text appears.